Several list adapters in the app, including the search-by-name result list, each write their own copy of the same list plumbing: a context field, a backing list, setList, getCount, getItem and getItemId. The copies drift apart. Some start with a null list and some with an empty one, and callers must cast the Object that getItem returns. The search result adapter should use the project's shared generic adapter base, like its siblings. Its row layout and click behaviour must not change: the row still opens the student homepage, the musician detail page or the teacher detail page, as it does today.

Today SearchResultAdapter extends BaseAdapter directly. It keeps its own Context and List<UserInfo>, exposes setList, and implements getCount (null-safe, zero when the list is null), getItem (returning Object) and getItemId (returning the position). getView reads list.get(position) directly. It uses the context field to inflate m_item_search_result and to start activities in the click handler. None of this is specific to search results. It is the same boilerplate that MusicialFragAdapter, MineFansAdapter and CircleCollectListAdapter carry, and I am moving all of them onto MyBaseAdapter together.

The plan is to make the class extend MyBaseAdapter<UserInfo>. The constructor becomes super(context), and I drop the context and list fields along with setList, getCount, getItem and getItemId. The inherited context is named ct, so every use of context changes to ct: the View.inflate call, UIManager.turnToAct for StudentHomepageAct, and the two Intent constructions and startActivity calls for MusicianDetailActivity and TeacherDetailActivity. The row item comes from getItem(position). Since the base is generic, that returns UserInfo and no cast is needed. The java.util.List and BaseAdapter imports go away.

I could have left the adapter alone and only tidied the duplicates, or pulled just getCount into a helper. But the sibling adapters are all switching to the same base, and doing this one the same way keeps callers uniform. The view-holder logic and the branching on identity and educationStatus stay exactly as they are. Only the data access changes.

Edge cases depend on how MyBaseAdapter behaves, and I still need to check it. This class guarded against a null list in getCount. I need to confirm the base does the same, or starts with an empty list, so that an adapter attached before any data arrives does not crash. I also need the base to offer a setter that existing callers can use. If it is not literally named setList, each caller of SearchResultAdapter.setList has to move to the base's method, so I must search the call sites. I have to confirm the base keeps getItemId returning the position too. Callers that cast getItem's result to UserInfo will still compile, but the cast becomes redundant.

A test should set a list of UserInfo on the adapter and check three things. The count matches the list, and it is zero before any list is set. getItem returns the typed element. getView still fills in the name, falling back to user_name when name is empty. It should also simulate a click on a student row (identity "1"), on a teacher with educationStatus "1" or "3", and on any other teacher. Those clicks must go to StudentHomepageAct, MusicianDetailActivity and TeacherDetailActivity respectively, with the same extras as before.